A member who has no BeezCard yet cannot enter a communication code such as COMHIVE1 from the drawer's "beezin" menu and reach CommunicationActivity. New members should be able to join the communication module before they have set up a card, because joining is part of onboarding.

Today CommunicationActivityArgs treats beezCard as required and non-null. If the extras carry a null card, it throws an IllegalArgumentException saying the argument is marked non-null. Even if that check were dropped, CommunicationActivity assigns args.beezCard straight into viewModel.userBeezCard, so the drawer's card observer would be called with null. Making every member create a card before joining would also avoid the crash, but it defeats the point of onboarding. So I keep the argument required but allow it to be null, mark getBeezCard @Nullable, and set userBeezCard only when a card is present. The Beezcovery fetch already runs only when the card has an _id, so a missing card simply skips it.

The onboarding test h9BeezInCodesFromTheDrawer should cover this. Before the existing checks for the logged-in member Bea, it uses a fresh member from HomePhone.newMember(). That member opens "menu beezin", types COMHIVE1, submits, and taps next. The test asserts that the screen reports CommunicationActivity as the current activity. The later part of the test reassigns the same screen variable instead of declaring a new one.